The prayer header screen is hard to read and maintain. It calls its text, surface, sizing, modifier and composable-lambda helpers through short, unclear names like `l3_2.b`, `b3_2.a`, `b1_2.b` and `f1.a_2.c`. The inline comments are the only way to tell what each call draws. I want these call sites to use descriptive names for text, surfaces, width and height sizing, and lambda remembering. The same names should be used in the other screens that share these helpers. Nothing visible should change: same layout, sizes, colours, strings and recomposition keys.

Right now `PrayerHeaderContent` builds a centred column and materializes its padded modifier through `f1.a_2.c`. Inside the column it does four things. It draws the day-progress bar with `b1_2.b(b1_2.a, 104)`. It renders the remaining-prefix label and the countdown through `l3_2.b`. It wraps the next-prayer pill in `b3_2.a`, whose content is a `LabelLambda` remembered through `z0.h_2.c` with key 884700182. Each of these is a standard UI building block: text, a surface, a fill-width modifier with a fixed height, modifier materialization, and a remembered composable lambda. Their names say nothing about that, which is why the file carries comments explaining each call.

The need is readability. Anyone touching this header has to hold a mental map of which opaque symbol means "text" and which means "surface". That map is easy to get wrong, especially for the sizing helpers. In other screens, `b1_2.a` and `b1_2.c` sit next to each other and mean different things: fill-width and fill-size. I want the call sites to use `TextKt.Text`, `SurfaceKt.Surface`, `SizeKt.height`, `SizeKt.FillMaxWidth`, `ui.ComposedKt.materializeModifier` and `lambdas.ComposableLambdas.rememberComposableLambda`, and the imports to match.

I could add thin wrappers with friendly names that forward to the existing symbols. That would leave two names for every helper and invite drift. Instead I point the call sites and imports straight at the descriptive names, so there is one name per concept. The change is purely a rename, so every argument stays exactly as it is. That covers the 104 height, the label colour `b0_2.d(4289377238L)`, the `b5.a_2.G(13)` text size, the flag values 384, 0, 131066, 12583296 and 120, the corner radius 999, and the lambda key 884700182. Changing the key in particular would alter recomposition identity, so it must carry over untouched. Symbols I am not renaming here also stay as they are, such as `p0_2.a`, `p3_2`, `q3.a`, `b5.a_2.W` and `u.c_2.r`.

The rename has to land everywhere these helpers are used, or the build splits into old and new references. `PrayerScreensKt` uses the same text, fill-width and materialize calls, and the header calls its `showDayProgress`. `AboutRow` uses surface, text, fill-width, fill-size and the lambda helper. `OnboardingPages` uses surface, fill-size, the lambda helper and materialization. All of them need the same mapping. Across those files, `b1_2.a` becomes FillMaxWidth and `b1_2.c` becomes FillMaxSize. I will search the project for any remaining references to the old names, since more screens probably use them.

The sizing mapping is the one edge case that needs care. The height helper takes the base modifier as its first argument and the value second, and I must keep that order. Mixing up fill-width and fill-size would visibly change the layout while still compiling. Likewise `SurfaceKt.Surface` and `TextKt.Text` must keep the same parameter order as the calls they replace, because both take long runs of positional defaults and bit-masks.

For verification, the project must compile with no leftover references to the old helper names. The header should render identically. A screenshot or UI test should pin down the following: the progress bar's 104 height at full width, the prefix label at size 13 in its colour, the countdown honouring `showSeconds`, and the pill surface with its rounded shape and top gap. The About and onboarding screens should also still fill the screen or row as before.